On the horoscope screen, tapping a zodiac sign always loads today's prediction, even when the Tomorrow radio button is checked. The user then sees today's reading under a Tomorrow selection. Tapping a sign should load the prediction for the day currently selected.

The tap handler passed to MultiViewAdapter updates selectedZodiac, the header image, the name and the dates. It then calls viewModel.fetchPrediction with the English language code, the tapped item and a hardcoded PredictionType.TODAY.value. The comment above it even says the type stays TODAY whatever radio button is checked. That hardcoded value is the bug. The radio group binding.rg already records which day the user wants, so the handler should read binding.rg.checkedRadioButtonId. If it is R.id.rb_tomorrow, the handler passes PredictionType.TOMORROW.value, and otherwise TODAY. This keeps TODAY as the default when nothing else is checked. I also need to update the comment so it matches.

The existing test checks Tomorrow and waits for Taurus's "sun_sign_prediction/daily/next" text. I'll extend it so that, with Tomorrow still checked, it taps "Aries". It should then wait for Aries's tomorrow personal-life text to appear in personal_detail_tv. That pins the sign tap to the checked day.